The broadcast receivers that start the app's background services and update stored state use throwaway local names: startService1/startService2 for the service intents, and a single-letter array `a` for the app-state values read from SharedPre. Nearby receivers are just as bad, and one even names an intent for LocalService `remoteService`. Readers cannot tell at a glance which intent targets which service or what the array holds. The locals should describe their purpose, and nothing the receivers do at runtime should change.

In BootBroadcastReceiver.onReceive, the boot / "com.example.service_destory" branch builds one intent for LocalService, with the "service" extra set to "startAlarm", and one for RemoteService, then starts both. They are called startService1 and startService2, which reads like a method name with a counter and says nothing about the target. The PACKAGE_ADDED and PACKAGE_REMOVED branches each fetch SharedPre.getInstance().getAppstate() into `a`, set indices 0 and 1 to -1, and write it back. `a` hides that this is the stored app state.

I'll rename the intents to localService and remoteService after the class each one targets, and rename the array to appState after its getter and setter. I'm keeping the scope to renames. I won't pull the duplicated reset into a helper or change the `int appState[]` declaration style. That keeps the behavior obviously identical, and the names live only inside each branch, so nothing outside the method can break. The flags, extras and order of the startService calls stay exactly as they are.

The same naming pass belongs in the sibling receivers. In NetworkReceiver the LocalService intent is called remoteService and the RemoteService intent remoteService2, so I'll swap those to localService and remoteService and keep the same start order. PhoneReceiver's intent1–intent4, the `m` flash intent and the `string` ringer-mode field get names like playerIntent, idleFlashIntent, flashIntent and mode. AlarmReceiver's `train` becomes serviceIntent. Each is a local rename, apart from PhoneReceiver's field, which still needs a check for other uses. No test should need to change. What matters is that each broadcast still starts the same services with the same extras and that the app-state reset still writes -1 to both slots.